The share flow for a doctor's QR code in DoctorErWeiMaActivity is hard to read. Its local variables have vague or numbered names that say nothing about what they hold: the inflated dialog layout, the cached image file and the parsed image address. They should have descriptive names so the sharing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In onHeadRightButtonClick the dialog layout layout_dialog_shareer is inflated into a variable called localView and passed to ShareErPopupWindow. In the sharing method, the cached compressed image path is wrapped in a File named file2, and the image address aurl is parsed into a Uri named parse before it goes to Tiny for compression. None of these names tells the reader what the value is. "file2" suggests a first file that does not exist, and "parse" reads like a verb. I rename them to contentView, file and uri. That matches the popup's content-view role, the single cached file, and the type of the parsed address.

This is a local rename only. Each variable is used within its own method, so only its declaration and its uses change: the popup constructor argument, the exists() check, and the source() call. No signatures, fields or other files are affected. I first check that the new names do not shadow anything. In particular, file must not clash with a field or import used inside the anonymous FileWithBitmapCallback. No new test is needed. Sharing should behave as before: with and without a cached file, and when the compress callback runs. Separately, the branch that shares aurl when it is empty reads as inverted. It deserves its own look rather than being folded into this rename.